The binding class for the created-videos list screen exposes its views under generic names: listContainer, progressBar and recyclerView. The screen code expects the view ids the layout actually uses. Rename the fields to match those ids so callers can find the empty-state container, the loading spinner and the list.

FabListBinding3 holds final fields for cardContainer, fab, listContainer, progressBar and recyclerView, assigned in the constructor from positional arguments. The names are generic, while the layout's views are an empty-state LinearLayout, a loading ProgressBar and the RecyclerView of created videos. Code that reads the binding by those ids probably does not resolve. Sibling bindings such as ComposeScreenBinding and MainListBinding are getting the same treatment, with names like pbLoading and rvVideoList. I will rename the three fields to llNoCreated, pbLoadingCreated and rvCreatedVideos.

I rename only the fields and leave the constructor parameter names and their order alone. The Javadoc warns that subclasses pass views positionally, so swapping two parameters of the same type would silently misassign views. cardContainer and fab already fit and stay as they are. Every caller that used the old field names, in the generated subclass and in activities or fragments, still needs a look and an update. A test should check that each renamed field holds the view passed in its original position.